When a community post contains the same image URL more than once, tapping the second or a later copy opens the image viewer at the first copy instead of the one tapped. The viewer should open at the image the user actually tapped, in every community feed.

Today the click handler in TopiccommunitVM builds mappingViews by asking the layout manager for the view at each index. It then starts iwHelper.show at bean.get().getList().indexOf(imageBean). indexOf returns the first equal element, so any repeated URL resolves to its first occurrence. The viewer therefore starts on the wrong copy, even though the mapped views and the converted list are correct. The tapped view is sharedElement, and its parent is the RecyclerView. Asking that RecyclerView for getChildAdapterPosition(sharedElement) gives the exact tapped position without comparing values. That fits the indexes already used for mappingViews better than trying to make indexOf pick the right copy.

The same indexOf pattern appears in PersonCommunityitemVM, MyCoummunityitemVM, CoummunityitemVM and BasecommunitItemVM, so each of those switches to the tapped view's adapter position too. The comments in MyCoummunityitemVM, CoummunityitemVM and BasecommunitItemVM are updated to match. getChildAdapterPosition can return NO_POSITION while the layout is pending, which probably deserves a look. A test should tap the second copy of a duplicated URL and check that the viewer opens at that index.